The assistant's command parser treats inputs like "500 - 200" as a phone number to dial, because they fit the digits-and-punctuation shape of a number. Arithmetic with a spaced minus sign should not start a call. It should fall through to the rest of the parsing.

Right now `dialNumberOnlyRe` accepts an optional "phone"/"number" prefix followed by a string that starts with `+` or a digit, then five or more characters from digits, whitespace, hyphens, parentheses and dots, anchored to the whole text. So "500 - 200" matches, and the parser logs and builds a dial action. Real phone numbers do use hyphens, but they are written tight like "555-1234", or at most with spaces around groups rather than around a lone hyphen. A hyphen with whitespace on both sides between two digits reads as subtraction.

I'd rather not make the dial regex itself more complicated. Instead I'll add a small separate `spacedMinusRe` matching a digit, whitespace, a minus, whitespace and a digit, and skip the dial branch when it occurs anywhere in the text. Then "555-1234" and "+1 (555) 123 4567" still dial. Something like "555 - 1234" would no longer dial, and I accept that. WhatsApp parsing runs before this check and is unchanged. Tests should cover "500 - 200" not dialing, and hyphenated and spaced numbers still dialing.